The payment-type lookup keys PayEase and AliPay payment IDs with raw numbers (600, 601, 602, 500). These duplicate values that probably already live on OrderDetail, so the two copies can drift apart and the numbers carry no meaning. The lookup should use the shared named values.

Today paymentTypeLookup maps nullable Int keys to PaymentType. It sends 600, 601 and 602 to PayEase and 500 to AliPay, all as bare literals. The same IDs are probably defined on OrderDetail, since the replacement names are PAYMENT_ID_PAYEASE_GENERAL, _NATIONAL, _INTERNATIONAL and PAYMENT_ID_ALIPAY. I still need to confirm those constants exist and hold exactly 600, 601, 602 and 500, and that each name goes with the right number. This file changes alone, so they must already be defined there. Pointing the lookup at one source of truth means a change to an ID can't quietly break the mapping. It also makes clear which PayEase variant each key stands for.

The lookup's behaviour should stay the same. The map type stays Map<Int?, PaymentType>, and a null or unknown ID still finds no entry. I should check that the constants are Int and not Long or String, or the map won't compile against its declared Map<Int?, PaymentType> type. A test should assert that each of the four IDs still resolves to the same PaymentType as before.